The loading spinner in the address list, and in several other screens that share the same pattern, is created on a throwaway background thread. Because of that, pdialog can still be unset when the task finishes, and the spinner is then dismissed from a thread that does not own it. The spinner should appear and close reliably, with no stuck dialog and no leftover thread.

Right now showProDialog first dismisses any existing pdialog on the calling thread. It then starts a new Thread that calls Looper.prepare(), builds the ProgressDialog, and assigns pdialog from that thread. It attaches LmqTools.QUIT_LOOPER_ON_DISMISS, shows the dialog and blocks in Looper.loop(). The caller returns at once, so the async work can finish before pdialog is assigned. The code that dismisses the dialog, probably on the UI thread, then finds it null or touches a dialog owned by another looper. That is the race the comment hints at.

Posting the same construction through runOnUiThread puts the dialog on the thread that owns the activity's windows. With no private looper, the dismiss listener that quits it becomes unnecessary, and so do Looper.prepare(), loop() and t.start(). Looper imports become unused in some files. Every screen with this copy needs the same edit. Other callers of LmqTools.QUIT_LOOPER_ON_DISMISS still need a check before it can go. A test should confirm pdialog is non-null right after showProDialog returns on the main thread, and that a later dismiss closes it cleanly.